The settings screen reaches the player view model's quality setting through a pair of private extension wrappers that only rename `isHighQualityEnabled` and `setHighQualityEnabled`. This extra layer of names makes the code harder to follow and to search, because the quality setting appears under two names for one behaviour. The screen should use the view model's own quality accessors directly, and the redundant quality aliases should go away. Nothing the user sees should change: toggling, the caption text, initial switch state and the result returned on finish all behave as before.

Today the activity defines two private extensions on PlayerSettingsViewModel near the bottom of the file. One is `isHighQuality()`, which forwards to `isHighQualityEnabled()`. The other is `setHighQuality(enabled)`, which forwards to `setHighQualityEnabled(enabled)`. Three places go through them. `onHighQualityToggled` writes the setting and then updates the switch caption. `finish()` puts the value into the "extras_quality" result extra. `initViews()` reads the value to set the switch default before the listener is attached. The wrappers add nothing, and they hide which real view model method each call hits.

I'm calling `isHighQualityEnabled()` and `setHighQualityEnabled(checked)` at those three sites and deleting both quality extensions. The AdsViewModel aliases, `isPlaceholderAdsEnabled` and `setPlaceholderAdsEnabled`, also sit in that block. I could inline them too, but that is a separate cleanup, so I'm leaving them as they are. The binding property aliases such as `removeAds` and `personalizedAdsSwitch` also stay. Because the extensions are private to this file, nothing outside it can depend on them. I'll still search the file for any remaining `isHighQuality(` or `setHighQuality(` calls so it compiles cleanly.

Behaviour must stay identical. The comment in `initViews` about applying the default before the listener still holds, so opening the screen must not write the setting back. A test should pin three things. Toggling the switch calls `setHighQualityEnabled` with the checked value and swaps the caption between the low-quality and high-quality strings. `finish()` returns the current `isHighQualityEnabled()` value under "extras_quality". Opening the screen triggers no write.